The dashboard tests each carry their own way of making trips and reaching the screens they check. PastTripFragmentTest has a per-class Trips helper, its own walk from the splash screen through Settings to Trip history, and its own RecyclerView measure-and-layout code. PastTripSummaryFragmentTest and AllTripFragmentTest repeat much the same. This should move onto the shared TripFixture so the tests read as intent rather than plumbing, and a change to the navigation or to trip creation is made in one place. The test's behaviour must stay the same: ten past trips first, the eleventh after paging.

Today the test signs in, builds a Trips wrapper around the customer and calls completed() eleven times. It reads the last trip's invoiceId by parsing store.tripJson through JsonParser. Then it launches the app, advances 3000 ms past the splash and clicks rlSettings and then rlTripHistory. It waits for rvAvailaibleTrips to hold 10 items and lays the list out at 480 by 800 with a private helper. The same walk and layout sit almost word for word in PastTripSummaryFragmentTest's openPastTrip, and the dashboard tests share that pattern of per-class helpers.

I want TripFixture to own trip creation, with bookedTrip, startedTrip and completedTrip driven through the back end's store. I also want it to own JSON lookup of a trip and navigation to Trip history once it lists a given count. It should hand back the list and lay it out at a height I pass. I could instead hoist Trips and the private helpers into a base test class. But TripFixture already holds the app-driven trip code and the dialogs, so extending it keeps one entry point and avoids inheritance between unrelated test classes.

Making eleven trips for one customer raises edge cases. pendingTrip would give each the same two-days-ahead slot. So I count pending trips per customer and push each later one a day further out. That keeps the trips distinct and their order stable. completedTrip takes a driver phone. Here I pass the same "+15550123091" eleven times, and each call goes through addDriver. I still need to check that the store accepts a repeated phone, or returns the same driver. The bid is booked by the name "Dan", so I should also check that picking the bid by name is unambiguous within a single trip. The Trips classes and the private helpers in the other dashboard tests go away, and those tests get the same treatment.

The test should keep pinning what it did before. The first page shows 10 rows. The laid-out list contains "Invoice #" plus the last trip's invoice and "$120.00". After scrolling to position 9 and flinging, the adapter reaches 11 items.